When the XPath helper resolves the formula root type, it keeps a value left over from an earlier call whenever neither a "component" nor a "rule" ancestor supplies one. Expressions can then be evaluated against a stale root. Each resolution should start fresh so the root always reflects the current context.

Right now buildFormulaRootType works on the field _formulatRootType without clearing it first. In a XUI document it tries the nearest "component" ancestor's user object, then the nearest "rule" ancestor's. The doc comment says outright that a value from an earlier call is kept when neither ancestor supplies one. So if the helper is reused after the selection moves to a place with no such ancestor, the old root from the previous component or rule stays. It is probably also never replaced by the DOM root or model fallback, if those steps only fill in a null field. That gives wrong completions and wrong validation for the new context.

The smallest fix is to set _formulatRootType to null at the start of the method. That way the fallback chain is walked from scratch every time. I'd rather do this than clear the field at each call site, since other callers may exist and could forget. I also update the comment so it no longer documents the keep-old-value behaviour. The fallbacks themselves still need a look to confirm they fire when the field is null. A test should resolve inside a component, then resolve at a spot with no component or rule ancestor, and check that the second result is the DOM root or the model, not the earlier component's type.